When the industry video list fragment's view is recreated, it keeps using the binding of the first, destroyed view, so UI updates go to views that are no longer shown. Also, if the video list request fails, the progress bar keeps spinning. Both should reflect the current screen.

Right now rootBinding is a lazy property built from requireView(). Its own doc comment admits the problem: once the fragment's view is torn down and rebuilt, for example after a back-stack return, it still holds the first binding. Every later access then touches detached views, while the visible layout never updates. Turning it into a getter that binds requireView() on each read fixes this simply. Binding is cheap, and it avoids adding onDestroyView cleanup or a nullable backing field. The catch stays the same for early reads: reading it before onViewCreated throws, and now reading it after the view is destroyed throws too. So I should probably check callbacks such as EventBus handlers or async responses that might fire after onDestroyView.

Separately, the fail lambda in the list request calls updateEmptyState and shows a toast, but it never hides industryProgressBar, so the spinner stays up on error. I hide it there. A test should recreate the view and check that updates land on the new layout. It should also force a request failure and confirm the progress bar is GONE.